When a network response comes back after the user has started leaving a study screen, the quit path closes whatever activity is globally "current", not the one hosting the fragment. That can close the wrong screen. Each fragment should close only its own hosting activity, and do nothing if it is already detached.

In VoiceTestFragment's response callback, when the quit branch is taken, the code calls AppManager.getAppManager().finishActivity(). That finishes whatever activity the global manager considers current, probably the top of its stack. The callback can arrive late, after the user has moved on or another activity has come to the front. In that case it closes a screen unrelated to this fragment. The same pattern appears in PlayerFragment, FmFragment, SceneFragment, OralFragment, NewPlayerFragment and both touch-learn fragments, so I am replacing it everywhere and dropping the now-unused AppManager import in each.

The fix is to ask the fragment for its own host through getActivity() and call finish() on that. A late callback can come after the fragment has detached, when getActivity() returns null, so I guard for null and do nothing then. This also makes the separate null check on AppManager.getAppManager() in TouchLearnViewPageFragment unnecessary. A test should pin down three things: a late quit response finishes only the fragment's own activity, leaves a newer foreground activity open, and does not crash when the fragment is detached.